Many names in the database layer say something other than what the code does. `loadItems` actually deletes the saved items node, and `readChild` removes a value. `getUserId` hands out a new key, and `reset` launches sign-in. `getUser` returns the ad controller, and `localStore` holds the `AdManager`. `QueryCallback.onError` fires when a child is removed, not on an error. Callers such as the coinflip screen read these names and misunderstand the behaviour. That makes mistakes likely, for example calling `loadItems` to read data and wiping the player's items instead. Every name should describe what it does, with no change in behaviour.

Today `DatabaseManager` exposes `localStore`, typed `AdManager`. `DatabaseApi` has `getUser()` returning an `AdController`. Going by `GameBackend`, `reset()` launches the sign-in activity when both sign-in checks fail. `readChild` is used by `BaseDatabase.loadItems` on the items path under `savedDataPath()`, and that path is the data being removed. `QueryCallback.onError(String)` receives the key of a removed child; `GameBackend` already notes that it is not a failure hook. The stop, listening and fetching methods are keyed by a tag, even though their parameters are called `path`. `BaseDatabase` also tracks child listeners in a map called `fetchers`. None of this is a logic bug. The names and the behaviour simply do not match.

I'll rename rather than restructure. The behaviour is what callers want; only the labels are wrong. The new names are `adManager`, `getAdController`, `launchSignIn`, `removeValue`, `removeSavedItems`, `newKey` and `onRemoved`. The stop, listening and fetching methods become `stopChildListening`, `isChildListening` and `stopListening`/`isListening`, each with a `tag` parameter. The map becomes `childListeners`. Some parameter names change too: `classOfT` becomes `type`, callback `tag` becomes `key`, and the `Snapshot` field becomes `message`. I considered keeping the old methods as deprecated aliases. I'm not doing that, because every implementation of `DatabaseApi` has to be updated anyway, and leaving both names would keep the misleading one in use.

Everything that touches these names has to change with it. That covers `GameBackend`'s overrides, the remote-config callback that writes `adIntervalMillis`, and the comments about `fetchers` and `onError`. It also covers `BaseDatabase`'s `readOnce`, `listen` and `removeSavedItems`, and the restore path that calls `removeSavedItems(null)`. `CoinflipScreen`'s two `onRemoved` handlers and its item-removal call need updating too. Other implementations of `DatabaseApi`, such as a desktop or stub backend, probably exist and still need a look. Any code reading `localStore` must move to `adManager`.

Edge cases stay as they are. `removeSavedItems` still returns without calling back when `userPaths` is null. A cancelled child listener still reports through `reportError` and drops its tag from the map. A test should check that the items path is removed and that `onRemoved` receives the removed child's key. It should also check that `ad_frequency` lands in `adManager.adIntervalMillis` and that the project compiles against every `DatabaseApi` implementation.